The action menu's button slide-in and slide-out animations in ActionMenu are still written against the old tween API's sequence builder and relative-offset calls. The rest of the UI has moved to the tween engine's timeline API, which these calls don't match. The menu's sliding buttons should behave exactly as before on the same engine as the other animated widgets, so the menu builds and animates consistently.

Right now each menu button's slideIn saves a slide distance of its height plus buttonSpacing. It jumps half that distance right and a full distance down, then builds a Sequence with Sequence.begin().then(...). The tween uses offset(...) to move it back, with Easing2.easeOut, a duration that grows for buttons with a lower z-index, and a start delay of zIndex times 0.04. slideOut does the reverse with offset over 0.12 seconds using easeIn. The surrounding code now uses Timeline.createSequence(), push(...) and targetRelative(...), as TutorialHintView, ClaimLabel and BuildingBubble do. So I swap the builder and the relative-target call one for one and keep the cast to Timeline in the same form as the other widgets.

The maths must stay the same. The durations, the delay, the signs of the offsets and the easing constants don't change, and Easing2 already maps easeIn and easeOut to Quad equations. One edge case is a button that never slid in: its slideDistance is 0, so targetRelative(0, 0) still leaves it where it is. A test should check that after slideIn finishes a button is back at its starting position, and that slideOut moves it by exactly the saved distance.